The Zalo login proxy reports results to the SDK callback using bare integer codes: 5 for a failed login and 7 for a completed logout. A reader cannot tell what these numbers mean without searching the rest of the SDK. The callback codes should read as named outcomes, consistent with the other login and share proxies, so that mismatches between proxies and listeners are easier to spot.

ZaloProxy calls onCallback in three places. onAuthenError in the authentication listener passes 5 with the SDK's error message. The branch that reads errorMsg from the returned data also passes 5. loginOut passes 7 with an empty string, right after ZaloSDK.Instance.unauthenticate(). The same numbers appear in the Google, Facebook and WeChat proxies and in STLAnyHandler, so the meaning of each number is spread across the codebase. I am moving all of them onto the shared STLAnySDKConstant class. Here 5 becomes LOGIN_FAIL and 7 becomes LOGIN_OUT_SUCCESS. Defining a private constant in this file would leave the other proxies out of sync. The import of com.galvenia.any.constant.STLAnySDKConstant has to be added.

The behaviour must not change, so LOGIN_FAIL must equal 5 and LOGIN_OUT_SUCCESS must equal 7, which I still need to confirm in the constant class. Both failure paths keep passing the same message: getErrorMsg() in one case and the optString result, with "" as the default, in the other. A test should drive an auth error, a failed data result and a logout, then check that the callback receives 5, 5 and 7 with the expected messages.